In the OTA chunk-sending path of DockCallback, the local names around the MessageCatalog message are misleading. The builder and instance are called "entries" and "versionedEntries", and the packed result "packedEntries". That suggests a collection of entries. In fact the object is a wrapper whose oneof holds one SettingsFlags message, and it is then packed into an Any. Rename these locals so they describe what the object is. This makes the nesting of the push request easy to follow. Behaviour and the bytes sent to the dock must stay exactly the same.

For each chunk, this lambda creates three builders: one for DcsStatusRequest, one for MessageCatalog and one for SettingsFlags. The chunk goes into the flags' payload. The built flags go into the MessageCatalog's payload with payloadCase 4. That message is packed with ProtoUtils.pack, and the resulting Any goes into the request's payload with payloadCase 5. The MessageCatalog locals are named entriesBuilder, versionedEntries and packedEntries. A reader expects a list or map from those names, but the object carries one oneof payload. That mismatch is the whole problem.

I am naming them envelopeBuilder, envelope and packedEnvelope, because the object's job here is to wrap one payload before it is packed into another wrapper. I considered naming them after the type, for example catalogBuilder. I am not doing that because the type name MessageCatalog also says little about this use, and it is unclear how well it fits. The request and flags locals (requestBuilder, dcsStatusRequest, flagsBuilder, settingsFlags, builtFlags, builtRequest) already read well, so I leave them alone. The comments nearby still speak of the "versioned-entries oneof" and of "the entries" being packed. I leave them as they are for now because they describe the oneof field rather than the local variable. They may deserve a later pass to match the new wording.

This is a rename only, so the checks are mechanical. I need to cover every use: the isMutable check and copyOnWrite call, the cast, the payload and payloadCase assignments, the pack call, the getClass null check, and the request payload assignment. I also need to confirm that no other local named envelope or packedEnvelope already exists in the enclosing lambda, because that would shadow it or fail to compile. The order of operations, the case numbers 4 and 5, and the log call stay untouched.

No new behaviour needs testing. Any existing test of this path should pass unchanged. Where there is one, it should pin down that the sent DcsStatusRequest has payloadCase 5, that its Any unpacks to a MessageCatalog with payloadCase 4, and that the inner SettingsFlags payload equals the chunk. That confirms the wiring survived the rename.